Several bottom-sheet popups across the app size themselves with the bare numbers -1 and -2, and this after-sales edit screen's photo/camera popup is one of them. Readers need a comment to decode those values. Name the sizes plainly, with the popup looking and behaving exactly as it does now.

In CHY_ErShouXiugaiShouhouShenqingActivity, the photo-picker popup is built with a PopupWindow whose width and height are the literals -1 and -2. A comment above the call explains that these mean MATCH_PARENT and WRAP_CONTENT. It gets a transparent background, is outside-touchable and focusable. The same pattern repeats in other activities, so I am replacing the literals everywhere with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants have the same values, so nothing changes at runtime. The code simply states its intent instead of relying on a comment.

I prefer the framework constants over a local helper or private fields because they are the standard names and need no extra code. This file still needs a check for an android.view.ViewGroup import. I add it if it is missing, as some sibling activities need. The existing comment becomes redundant but harmless. There is no logic to test beyond confirming that the popup still spans the full width and wraps its content height.